Several state-machine handlers, including the property bottom sheet's idle-on-bind handler, build states and side effects by passing extra trailing numbers and nulls just to pick default arguments. The intent is hard to read and easy to get wrong. The calls should say what they pass, with behaviour unchanged.

When the property bottom sheet is bound in Idle, IdleOnBindHandler tracks the event. It then moves to FetchingPropertyListing(null, 1, null) and emits FetchPropertyList(1, null, 2, null). The comment says the trailing numbers and nulls select defaults, so the fetch starts at page 1 with no name filter. Those extra values are probably a mask plus a marker for default parameters. Nobody reading the handler can tell which values are real data and which are selectors. A wrong mask would quietly replace a real argument with its default.

I'll call the constructors with only the meaningful values: FetchingPropertyListing(null) and FetchPropertyList(1, null). I pass the page and the null filter explicitly instead of relying on defaults, so the result stays page 1 with no filter. The comment about trailing numbers may then need rewording. The same cleanup applies to the many Error(null, 1, null) calls in other handlers. FenteNiaListingState.Error becomes Error(null, "due"), and FetchingEarningsDetail drops its extra arguments. A test should check that binding from Idle yields FetchingPropertyListing with a null value and a FetchPropertyList side effect for page 1 with a null filter.